Pressing back in the mall screen should step back through the web pages the user has visited. Pages can be reached without passing through the link callback, for example through a redirect or a form post. For those pages, back must still go back inside the mall and not leave the screen. Nothing pins this down today, so a regression could go unnoticed.

The mall screen, ShangCheng_Activity, hosts a WebView and handles back in onKeyDown. I still need to check how it decides whether to go back in the page or close. It probably either asks the WebView whether it can go back or relies on URLs it recorded in the link callback. The second approach is the risky one. A redirect or a form post changes the WebView's history without that callback firing, so any URL bookkeeping kept there misses those pages, and back could close the mall instead of returning. The existing tests in this class drive the screen through clicks and dialogs, and none of them reaches a page outside the callback.

The test I want builds WebView history directly with Robolectric's shadow, using pushEntryToHistory, so no link callback runs. I push the mall home address from Constants.shangchengdizhi, then a goods page. A back key-down should then be consumed, meaning onKeyDown returns true, and should call goBack on the WebView exactly once. The shadow's getGoBackInvocations reports that count. Asserting exactly one matters: it shows back moves a single step toward home and is not skipped or repeated. If this test fails against the current activity, the activity's back handling needs to use the WebView's own history.